The community tests open the forum in a bare host activity with the discussion fragment bolted on, not the way a user reaches it. They should open it through the dashboard's community tab, so the tests exercise the real screen and real navigation, and should still pass.

Right now openForum signs in, launches a plain BaseActivity, and commits DiscussionFragment into android.R.id.content by hand. CommunityTest also forces java.vm.name to "Dalvik" and clears PostLikes from the RealmController's static Realm before each test. I'm replacing that host with a launched DashboardActivity, clicking tab_community and idling the main looper, so openForum returns a DashboardActivity. The property hack and the forgetLikes cleanup go too; probably the app now handles both through the real launch path, though I still need to check that like state doesn't leak between tests. One consequence is that the fragment now starts its activities through the dashboard. Taps that open a post's comments or the post editor, and the post editor's media picker, probably go out as start-for-result intents. The plain started helper likely misses them, so those call sites in PostForumActivityTest and CommentDeatilsActivityTest switch to startedForResult.

The ACTION_GET_CONTENT check and the receiveResult handoff stay the same. A test should pin that a post with a photo and video goes out and the forum reloads. The comment test also guards against a view holder that is not yet laid out: it checks that findViewHolderForAdapterPosition(0) is non-null before reading the holder's text.